LogCurve's change detection misses edits to the first description point and the first offset, so a curve edited only there looks unchanged. Also, calling equals with a curve of another kind throws instead of returning false. Both should behave sensibly.

Right now hasDataChanged walks points and offsets starting at index 1, so element 0 of each vector is never asked getHasDataChanged. If the user edits only the first point or the first offset, the method returns false and the change is probably lost or never flagged for saving. I don't see a reason in this method for skipping the first element, so I start both loops at 0. If an empty vector shows up, the loop simply doesn't run. I should check any callers that might have depended on the old skip.

equals(CurveType) casts straight to LogCurve, so passing a LinearCurve or any other CurveType throws ClassCastException. Before the cast I return false when the argument isn't a LogCurve. A null argument also fails instanceof, so it returns false as well. Tests should cover these cases: only point 0 changed, only offset 0 changed, and equals against a non-LogCurve and against null.